The view-type lookup in MovieDetailsAdapter returns bare integers such as 0, 3 or 9, and a doc comment warns that these numbers must stay equal to the type constants. Nothing enforces that. If anyone renumbers or adds a type constant, rows silently get the wrong layout: a quote row drawn as a review, or the "more" row drawn as a title. I want the mapping to stay correct whenever the type constants change, and I want a reader to see at a glance which row kind each branch picks. The row order and the positions must not change.

getItemViewType walks the fixed row order. Position 0 is the movie header. Next come the featured (jingcai) reviews, then the actor block, the news articles, and the quote title and quotes when jdTaiciList is non-empty. After that it places the long-review title, the long reviews or an empty placeholder, the "more" row, the short-review title, and finally the short reviews or a placeholder. Each branch returns a literal from 0 to 10. The doc comment shows that the class defines named type constants, and it says the literals must stay equal to them. That coupling exists only by convention. Whatever builds or binds each row probably switches on the constants, so any drift between the two sets of numbers breaks rendering without any compile error.

The fix is to return the constants themselves: MOVIE_INFO, REVIEW_JINGCAI, MOVIE_INFO2, MESSAGE_INFO, TAICI_TITLE, JINGDIAN_TAICI, REVIEW_TITLE_LONG, REVIEW_INFO, MORE_LOAD, NULL_REVIEW and REVIEW_TITLE_SHORT. I base the mapping on the order of the branches. 0 is the header, 1 the featured reviews, 2 the actor block, 3 news, 4 quote title, 5 quotes, 6 long title, 7 review item, 8 more, 9 empty placeholder and 10 short title. Before finishing I still need to check each constant's declared value against that list. If one differs, the literal was the value in effect, and a straight swap would change behaviour. I will also drop the warning sentence from the comment, because the coupling it describes no longer exists. The example of the row walk stays.

I considered an alternative the code seems to invite: reworking the cumulative position arithmetic into precomputed section offsets. That would be clearer, but it goes beyond the goal, and it risks off-by-one changes around the `item_count == 0` handling and the `longItemCount` arithmetic. I am leaving every comparison and bound exactly as it is. NULL_REVIEW is still returned in both places, for an empty long list and for an empty short list.

No other code should need changes. Still, getViewTypeCount and the switch on the type in getView need a look, to confirm they use the same constants and that the count covers the highest value. A test should build the adapter with the documented example counts: 0 featured, 2 news, 2 quotes, 4 long and 10 short reviews. It should then assert the type at each boundary: 0, 1, 2–3, 4, 5–6, 7, 8–11, 12, 13 and 14–23. The test also needs a case with no quotes, and cases where the long and the short lists are empty and yield the placeholder type.